The dynamic detail screen shows only the dynamic itself. The back button, the card in detail form, the author, video, image, opus and like actions all work, but there is no way to read the dynamic's comments. A user who opens a dynamic to see the discussion has nowhere to go.

The detail view should also offer the dynamic's comment section, reachable with a horizontal swipe from the card. It should use the dynamic's own comment subject. Tapping a reply should open the reply detail. The existing card page should behave as it does today. Opus detail should gain the same comments page.

Today `DynamicDetailScreen` switches on the view model's `UiState`. Loading and Error get their usual views. Success renders one vertically scrolling `Column` with a `TextButton` that calls `onBack`, then a `DynamicCard` in detail form. Its callbacks handle the author, the archive's aid for the video, the image viewer, `DynamicLikeAction` and the opus. Nothing on this screen touches comments, so the gap is missing UI, not broken logic. A `CommentScreen` composable exists and takes an id, an oid, a type and the usual click callbacks. The work is wiring it to this dynamic.

The obvious approach is to append the comments under the card inside the same `Column`. I don't want that. The column uses `verticalScroll(rememberScrollState())`, and `CommentScreen` probably lays out its own lazy list. A lazily scrolling list inside an unbounded vertical scroll either fails at measure time or loses laziness. Instead I wrap the Success branch in a `HorizontalPager` with two pages. Page 0 is the existing column, unchanged. Page 1 is the comment screen at full size. Each page keeps its own scrolling, and swiping sideways is a natural way to reach the discussion. The opus detail screen gets the same two-page pager, so the two detail screens feel alike.

The comment subject comes from the dynamic's `basic` block. The oid is `commentIdStr` parsed as a Long, and the type is `commentType` parsed as an Int. Both are strings, and `basic` may be null, so I need fallbacks. If the id is missing or not numeric, I fall back to the dynamic's own id parsed as a Long, and then to 0. For the type I fall back to 17, which is probably the type for plain dynamics. The first `CommentScreen` argument is passed as 0L. Its role is unclear from this call site; probably it is a video-specific id that does not apply here. The pager state is remembered inside the Success branch, so a retry that goes back through Loading will probably land the user on page 0 again. That seems acceptable.

Reply taps need to open the reply detail. I pass an `onReplyClick` that navigates to `Screen.ReplyDetail.createRoute(oid, rpid, parent, parentSender)` through `navController`. That means importing `app.nav.Screen`, and `navController` must be in scope in this composable. I still need to check whether it is already a parameter or has to be threaded in from the navigation graph. The opus screen instead takes an `onReplyClick` callback, which is a slightly different pattern. I may align the two later. User, video and image clicks on the comments page reuse this screen's own callbacks, and `onBack` is shared.

Other pieces move with this. I need the pager imports, the `CommentScreen` import, and the matching pager wrapper in `OpusDetailScreen`. That screen uses the same `basic.commentIdStr` and `commentType` fallbacks, falling back to the opus id. The KDoc on `DynamicDetailScreen` should say that the screen now has two pages and where the comment subject comes from.

A test should pin down the comment subject: a dynamic whose `basic` carries a numeric id and type, one whose `basic` is null, and one with a non-numeric id. Each should produce the expected oid and type, including the dynamic-id fallback and the default of 17. It should also check that page 0 still renders the card with its back button and working callbacks. A reply tap on page 1 should navigate to the reply detail route built from the tapped reply's values.